The recycler adapters built on AFinalRecyclerViewAdapter name the parameters of their create and bind overrides `viewGroup` and `i`. That makes the callbacks hard to read and inconsistent across adapters. We want descriptive parameter names and simpler bind bodies, with no change in behaviour.

In RechargeAdapter, onCreateCustomerViewHolder takes `(ViewGroup viewGroup, int i)` and inflates R.layout.item_recharge into a RechargeHolder. onBindCustomerViewHolder takes `(holder, int i)` and calls `holder.showData(i)`. The names `i` and `viewGroup` don't say whether the int is a view type or a position. MyOtherWalletAdatpter already uses `position` in its bind override, so the adapters are inconsistent. I'll rename to `parent`/`viewType` for create and `position` for bind, matching RecyclerView's own conventions. The bodies stay the same apart from the rename, and the inflate still passes `false` for attach.

The same pattern needs fixing in WithdrawalRecordAdatpter and MyOrderAdapter. MyOrderAdapter and MyOtherWalletAdatpter also cast `holder` to their ViewHolder before calling showData. BaseRecyclerViewHolder is probably where showData is declared, given that RechargeAdapter already calls it without a cast. If so, the cast adds nothing, and I drop it rather than add casts elsewhere for symmetry. I should confirm that showData is declared on the base class. No test should change; each list should still bind the same item at each position.